The scoped search prompt in the topic poll renderer reads the scope fields of SearchOptions. Search scoping is being expressed as a forum, so the prompt should check for a forum and name it ("在『…』内搜索"), or scoped searches show the wrong placeholder or break.

Today the placeholder text starts from a default. If the keyword type is USERNAME it becomes "输入用户名". Otherwise, when SearchOptions.scopeId is non-null, it becomes "在『" plus scopeName plus "』内搜索". The id only decides whether the branch applies, and the name is what the user sees. Since scoping is moving to forum terms, I switch the check to forumId and the displayed text to forumName. I keep the same null-check shape and the username branch first, so username searches keep precedence.

Other places that build or read SearchOptions probably still use scopeId and scopeName and need a look so they stay consistent. If forumId can be set while forumName is null, the prompt would render with a null name, as it would today with scopeName, so that case is worth checking. A test should pin down three cases: the username prompt, the forum-scoped prompt containing the forum name, and the default when forumId is null.